The card-view helper in PagingHelper works against types and members with unclear one-letter names (cardViewImpl.p, .q, .y(), .L(...), a_2.e/f/g, b_2.a/b). It is also misnamed: it says it updates the radius, but the value it stores and compares is the background's shadow padding, and locals called outerRadius and innerRadius hold a shadow size and a corner radius. Nobody can check this against how CardView is meant to behave. I want the helper's name, parameter, locals and calls to say what they actually do, with behaviour unchanged: same redraw skipping, same zero padding, same rounding.

Today updateRadiusAndPadding takes an x4_2 and a float called radius. It casts cardViewImpl.p to a_2 as the background and cardViewImpl.q to CardView to read getUseCompatPadding. It reads corner-overlap prevention through cardViewImpl.y(). It compares the float and the two flags with the background's e, f and g. If any differ, it stores them, calls b(null) and invalidateSelf. Then it either sets zero shadow padding through L(0, 0, 0, 0), or reads e and a back from the background and rounds up b_2.a(...) and b_2.b(...) to get the vertical and horizontal offsets. The logic is fine. The problem is that it cannot be read.

The main problem is meaning, not behaviour. The value written into field e is the amount the background pads itself by, and field a is the corner radius. So calling the parameter "radius" and the locals outerRadius and innerRadius is wrong, and anyone who reads it will think the corner radius changes here. The two boolean fields decide whether the background insets for padding (compat padding) and insets for the radius (prevent corner overlap). The two b_2 functions work out vertical and horizontal padding from a shadow size, a corner radius and the overlap flag.

So I switch to named types: a CardViewDelegate with cardBackground, cardView, getPreventCornerOverlap() and setShadowPadding; a RoundRectDrawable with padding, insetForPadding, insetForRadius, radius and updateBounds; and the static RoundRectDrawableWithShadow.calculateVerticalPadding and calculateHorizontalPadding. With cardView typed as CardView there is no need for the cast, so the androidx CardView import can go. The function becomes updatePadding(cardViewImpl, padding), and the locals become shadowSize and cornerRadius. The comments say padding where they said radius. I could keep the old signature and only add comments, but then the bad name would still mislead every caller, so a rename is better.

The behaviour must stay exactly the same. The redraw is still guarded by the same three-way inequality, so calling again with the same values still skips updateBounds and invalidation. The zero-padding branch still depends only on getUseCompatPadding, read fresh from the card view, not from the flag just stored. The offsets still use ceil before toInt, so a fractional 3.2 still becomes 4. They are still passed as vertical, horizontal, vertical to setShadowPadding in the same order as before. One subtle point: the compat-padding branch reads padding and radius back from the background, not from the argument. That stays too, so the radius is whatever the background already holds.

Other things have to change with it. The cardview package has to provide these three types with the members used here. Every caller of updateRadiusAndPadding has to move to the new name and pass a delegate instead of the old type. The unused imports x4_2, a_2 and b_2 have to go. The class still implements s7.a_2 in its declaration, which is unrelated to this helper and is left as it is. I still need to check whether anything else in the project relies on the old casts or field names.

A test should use a fake delegate and a real or fake drawable. It should check that a first call with new padding updates the stored padding and both flags and invalidates. It should check that a second identical call does not invalidate. With compat padding off, the shadow padding must be all zeros. With it on, the offsets must be the ceiling of the two calculate functions for the stored padding and radius, passed in vertical, horizontal, vertical order. A case with fractional results would confirm the rounding direction.